Complex column types such as array<string>, map<string,int> or struct<a:int,b:decimal(10,2)> coming from AWS Glue are not recognised on import. They are logged as unknown, and the PostgreSQL DDL export then writes them as TEXT. Each one should resolve to its real type, with no "is unknown" warnings, so that exports produce proper column types.

Today TypeImport trims the raw type and asks the converter for its import name. It only splits the name into base type, length and scale when that lookup is undefined and the raw text contains "(". A type like array<string> has no parenthesis, so it is never reduced to "array". The converter also only ever sees typeName as the native type. The full written form is lost. I will also trigger the fallback on "<". Before calling MIRBridgeLib.parseDataType I will cut everything from the first "<". That way struct<a:int,b:decimal(10,2)> yields "struct" and is not misparsed on the inner decimal's parentheses.

I will pass rawType.trim() as the native-type argument to getImportType, so the complete declared type is kept. This changes the last argument for every type, not only complex ones, so plain decimal(12,2) now carries its full text too. That seems right, but the converter's mapping rows probably need a look. A test through the Glue import should check that tags, counts and origin map to SQL_ARRAY, SQL_OBJECT and SQL_STRUCT. It should also check that nothing is logged as unknown, and that the PostgreSQL DDL writes JSONB for all three.